The background network fetches in the supplier admin screen never close the response reader or release the HTTP connection, even when a request fails. Each fetch should free its stream and connection on every path, success or error, so repeated loads do not pile up open sockets.

When opcion is 2, the background task in Admin_Proveedores opens an HttpURLConnection, wrapped by FirebasePerfUrlConnection.instrument, and reads the body line by line through a BufferedReader into a StringBuilder. It then parses an "Empresa" array. The reader is never closed and disconnect is never called. The connection is also declared inside the try block, so the catch for JSONException or IOException cannot reach it. Any parse failure or IO error therefore leaves the connection open. The same pattern repeats across other fragments, and I am fixing them all the same way.

I will hoist the urlConnection declaration above the try as null. I will close bufferedReader right after the read loop, and disconnect in a finally block with a null check, since url.openConnection can throw before the assignment. I considered try-with-resources, but HttpURLConnection is not AutoCloseable. The reader still needs a look on the IOException path after the read loop. A test should check that disconnect runs on a 200 response, on a non-200 status, and when the JSON is malformed, and that the method still returns "".